Some comments in the WebView setup and PDF export code of MainActivity are redundant or walk through hard-coded example numbers (a 1080-wide page, a 4000-tall capture). They clutter the code and can mislead readers. Trim them to short statements of intent, with no change in behaviour.

This is a comment-only cleanup. In the settings block, setDomStorageEnabled(true) has a trailing "localStorage" note, which repeats what the comment line above it already says, so I drop the trailing note. In the PDF export path, pageH is computed as w * 297.0 / 210.0, truncated to an int, and pages is the ceiling of h / pageH. The comments there work through sample figures: w of 1080 giving 1527, and h of 4000 giving about 2.62, so 3 pages. Those figures describe one imagined device, not the code, and they go stale as soon as anyone adjusts the ratio.

I reduce the pageH comment to its intent, that the page height keeps the A4 portrait ratio at the page width. I remove the worked arithmetic for pages entirely, because the ceiling call already explains itself. The existing Arabic inline comment on pageH stays as it is. No executable line changes, so behaviour is identical and there is nothing new to test. A build check is enough.